The BoardView and GameCallbacks method names in the game screen say something other than what the methods actually do. moveCard builds a new board, and updateStats plays a card. highlightPlayer announces the winner, and hideBoardGame redraws the board. setEnabled ticks the computer's pass box, animatePass collects the central piles, and animateZip deals new central cards. The GamePresenter timestamp fields are also mixed up, so the cooldown comments read backwards. Anyone reading or extending the game code is misled. The names and their docs should describe real behaviour, and runtime behaviour must not change.

Today GameFragment implements BoardView, and the presenter drives it through methods whose names no longer fit what they do. The pass-box handler override called setEnabled only sets passBox2's checked state when it differs from the value, and then calls proceedIfBothPassed. It never enables or disables controls, and that is exactly what the interface doc claims. hideBoardGame clears both pass boxes and redraws, so it hides nothing. highlightPlayer builds either a draw text or "name iswinner" text. animatePass moves the central cards to a player's deck. animateZip deals new central cards from two decks. On the presenter side, moveCard creates both player boards, and updateStats takes a player, a hand slot and a central pile index, which is a card play. Its interface parameters are even misnamed as durations.

The cause is plain naming drift, and the fix is to rename everything to match behaviour. I considered keeping the old names and only fixing the docs. That still leaves call sites like presenter.updateStats(p, cardIndex, centralIndex, false) reading as nonsense. Since the interfaces are internal to the app, renaming is cheap, and it does the most for readability. The new names are showWinner, updateBoardGame, setComputerPassed, animateCollect, animateDeal, createBoard and playCard. The BoardView doc comments and the GameCallbacks comments get rewritten so that the parameters read fromPosition, toPosition and animate, and so that the winner parameter notes that null means a draw.

In the presenter, the two timestamps are swapped relative to their meaning. The field that validateZip sets and that isCooldownActive checks should be called lastZipTime. The one stamped by an animated card play should be called lastMoveTime. Only the names and comments change; each field is still set and read at the same points it is today. I need to check that every reference to the old lastMoveTime in validateZip becomes lastZipTime, and every old lastTurnTime becomes lastMoveTime. Getting one of these wrong would silently change the cooldown logic.

In the fragment I also drop the fully qualified com.seldalio.zip.game.BoardView in the class header in favour of the short name. That probably relies on BoardView already being imported or sharing the package; I should confirm it compiles. The call sites in the fragment change too. The one after secondPlayer is replaced by the AI now calls presenter.createBoard. The post-animation refresh calls updateBoardGame. The card tap handler calls presenter.playCard. The setComputerPassed parameter becomes passed.

Edge cases are few because no logic moves. The one that matters is setComputerPassed staying change-only. The comment stresses that repeated calls with the same value must not re-trigger the pass check, and that comparison has to survive the parameter rename. The showWinner null-means-draw branch is kept as is. Any other implementers of BoardView or GameCallbacks, such as test fakes or other screens, still need a look and must be renamed too, or the build breaks.

For tests, existing presenter tests with a fake BoardView should still pass after the renames. They should pin down a few behaviours. A computer pass calls setComputerPassed(true), and a computer card play calls playCard with animate true and then setComputerPassed(false). A card move attempted within the total animation duration after a zip is dropped, which confirms the cooldown still keys off the zip timestamp. A view-level check that calling setComputerPassed twice with the same value triggers proceedIfBothPassed only once would guard the pass-box logic.